The short-video channel page is cluttered with explicit casts to CatData.AssetElement every time it reads an asset from catData.getAssets() to fill the preview image and the name label. These casts appear where the page first loads, where the grid selection changes and where the page resets to the first asset. They make the code hard to read and hide the element type the list already carries. I want these reads to be plain, typed accesses, with no change in which asset the preview shows, its picture, its name or the corner size. The same cleanup is happening on other channel and detail screens.

This fragment reads assets in three places. On first load it takes the asset at selectedPosition, or at index 0 when selectedPosition is out of range, and attaches its picture URL to imageView with the d_5dp corner size. It also puts the asset's name in nameView. On a grid selection it does the same for the new position, but only when that position differs from selectedPosition. On reset, when the asset list is non-empty, it shows asset 0. Every one of these reads wraps catData.getAssets().get(...) in a cast to CatData.AssetElement before calling getPicUrl() or getName().

The casts are redundant only if getAssets() is declared to return a list of CatData.AssetElement and not a raw List. Dropping them depends on that, so I need to confirm the declaration before I start. Sibling code is getting the same cleanup for the same list: FragmentChannelNewsList casts getAssets().get(...) to an AssetElement before assigning it, and ShortVideoPresenter casts it before calling getId() and getTitle(). If it were still raw, removing the casts here would simply fail to compile, so the compiler catches that case quickly.

I could pull the selected asset into a local variable to avoid calling get twice. I am keeping the cleanup to removing the casts, though, so every access path, index choice and condition stays exactly as it is. The bound check selectedPosition < size with a fallback to 0, the position != selectedPosition guard, and the size() > 0 check on reset all stay the same. Because the casts only changed compile-time types, runtime behaviour should be unchanged. An element of the wrong type would once have failed at the cast and now fails at the call site instead, but a typed list should not hold one.

Other screens get the same treatment: the news list, the short-video presenter, the movie home with CatData.Element, and the detail activity's adapters. Those adapters' getItemData must be generic for the same reason. As for tests, a simple UI check should show that the first asset's picture and name appear on load and after reset, and that moving the selection updates both, while re-selecting the same cell leaves them alone.